The dial-plan rule screen talks to the controller service through method names that say nothing true about what the calls do. Fetching a stored rule is called as if it created a route. Deleting a rule is called as if it set a mode. The callback methods carry names like a generic reset or a generic message that do not say which event arrives. Comments have to make up the difference. Please give the controller calls and callbacks names that match their behaviour, across every screen that uses them, without changing any behaviour.

Today the rule screen loads a plan's rules with getRoutesFor, then writes a rule back with setRoute and a sorted array with setRoutes. Copying a rule and renaming one both start with createRoute, and the comment in renameRule admits that this call fetches the stored rule rather than creating anything. Deleting a rule goes through setMode, and a comment has to explain that the third argument identifies the rule. The callback stub has empty methods called onTelephoneStateChanged, onReset, onMessage, onDeviceStatus, onConnectionChanged, onControllerStatus and onHistoryUpdated. None of these names says which service event it receives.

The cause is naming, not logic. The interface names drifted away from what the service does. The data types tell the real story: the calls take and return DialPlanRule objects, and the plan screen passes DialPlan objects. I want the names to carry that meaning, so the dial-plan rule calls become getDialPlanRules, getDialPlanRule, setDialPlanRule, setDialPlanRules and deleteDialPlanRule. The callbacks become onInUcInfo, onCheckSync, onCstaRecordAndStop, onCommunicationState, onCstaDoNotDisturb, onCstaForwarding and onPresence. I could leave the names alone and add more comments, or put well-named wrappers over the old methods. Both keep two vocabularies alive, and the comments here already show how that reads. A straight rename is simpler, and every argument list and return type stays as it is.

This is a renaming across the interface, so the interface definition and every implementation must move together. EditRuleActivity, EditPlanActivity, BaseChoiceActivity and ImDetailActivity all implement IMainControllerCallback.Stub, and any stub left on an old name stops compiling. On the plan screen, createEntry, getEntries, updateEntry, postEvent and isFeatureEnabled become getDialPlan, getDialPlans, setDialPlan, addDialPlan and deleteDialPlan. The static helpers and fields in MainController get the same treatment, for example getUseProfileId, getSettingValue, setConfigItem and the audio and video test settings. The service-side code that raises each callback also has to call the new names. Remaining comments that still use the old names, such as the one about setMode's third argument in the delete path, need a look.

On edge cases, the binder matches calls by position, not by name. So the order of declarations in the interface should stay the same, and client and service must be built from the same definition. getDialPlanRule and getDialPlanRules differ only by a trailing "s" and by their arguments, so each call site needs checking for the right one. In particular the copy path in makeNewRule and the fetch in renameRule must still call the single-rule fetch with ruleId. Behaviour around null rules, checkResult and showError does not change.

A test should show that all of this still compiles. It should also check that a rule copy, a rename, a delete and a sort each reach the same service operation as before with the same arguments. A dispatched callback, for example a do-not-disturb or presence event, should land in the method that now carries its name.